On the auctions screen, when two requests are in flight at once, such as a search and a tap on the favourite heart, replies get mixed up. The app has one shared fetcher, and it routes each response by the code of the last request made, so one reply can be handled as another. Each reply should reach the request that asked for it. Then a user can search and mark a favourite at the same moment, and tabs loading in the background cannot disturb what the user is doing.

In the auctions screen, all requests go through one shared FetchData, and a response is dispatched by the code of the last request made. The tests even work around this today. Opening the screen waits about 1500 ms after today's rows appear, and the comment says the user has to wait for the other tabs before tapping. A search sent right before a favourite toggle would have its reply read as the favourite's reply, or the other way round. I want each reply tied to its own request, so concurrent calls can't steal each other's responses. That should be done in the app's request handling, which still needs a look, and not by adding more waits in the tests.

In the test, I keep the wait for the other tabs. Only the comment changes: it should now just say the other tabs load behind today's. In the favourite test, I type a search that matches nothing, fire IME_ACTION_SEARCH, and tap the heart right away. Then I check three things. The list empties and noItemsLayout shows. After I clear the search and open the favourite tab, the auction is listed. And the store records the favourite for buyer0001.